The QR preview image binding class offers no way to inflate its layout. QrCodeView therefore cannot get a typed binding for the qr_code_view merge layout it puts into itself. We want it to inflate that layout into itself and receive the binding in one step.

QrPreviewImageBinding extends ViewDataBinding, holds the ImageView, and returns false from onFieldChange. It has no static entry point for inflation, so a caller has to inflate qr_code_view itself and then build or look up the binding separately. Because qr_code_view is a merge layout, it must always be inflated into a parent, and the binding has to be tied to that parent. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that passes kz.garroro.qr.R.layout.qr_code_view to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). This keeps the same signature shape as other generated binding classes, so calling code reads the same way. Using DataBindingUtil.inflate directly at the call site would work but would scatter the layout id.

The edge case is the merge root. Passing a null root or attachToRoot=false probably fails, because a merge layout cannot stand alone. The comment records that QrCodeView attaches the layout to itself. QrCodeView still needs a look to switch it over to calling inflate with this and true. A test should check that the binding's image view ends up inside QrCodeView.